The Painter class has leftover statements that do nothing. One reads a pixel's alpha channel that is never used. One calls front_facing and throws away the result. Two calls to pickInfo.getLocalPosition(0) also discard their result. They add noise and compiler warnings, and they make readers wonder whether some logic is missing. Please clean them out without changing how painting or picking behaves.

In the pixel-reading code, alpha is extracted from pixels[0] but only red, green and blue appear to be used afterwards, so the variable is dead. In the triangle loop, front_facing(v[0].position, v[1].position, v[2].position) is called once as a bare statement and then again inside the if that sets u0 to 0.5f. The first call's result goes nowhere. Both picking methods, including get_position_in_packedTexture, call pickInfo.getLocalPosition(0) and ignore the return, then go on to use getSubElement(0).

My plan is to delete these statements rather than wire the values into something. Nothing nearby needs alpha or a local position, and inventing a use would change behaviour. The one thing to check is side effects. front_facing looks like a pure geometric test, and the retained call in the if still runs, so dropping the duplicate is harmless. getLocalPosition on PickInfo is probably a plain getter, but I'd like to confirm it doesn't trigger lazy computation. A test should pin that picking still returns the same face index and texture position, and that back-facing triangles still get u0 = 0.5f.